Our feed show-list code uses inconsistent naming and call styles. Card-size parameters are called `showCardWidth`/`showCardHeight` in some places and `width` in others, and the card-width helper takes the configuration as a plain first argument. A group's title is also read differently from how the domain layer now exposes it. We want uniform, clearer call sites, with the same sizing behaviour as today.

GroupItemContent builds a ShowsList from a ShowsGroup. It passes the title through a `title` property imported from the feed domain model. It computes the card width by calling `getShowCardWidthWithHorizontalScroll(configuration, shows.size)` twice: once for the width and once inside `getImageShowCardHeight` for the height. The group's domain model and the sizing utilities are being reshaped. The title becomes a `getTitle()` extension. The width helper becomes an extension on the configuration. ShowsListItem renames `width` to `cardWidth` and already uses `imageHeight`, so callers should use those same names.

At this call site I switch to `showGroup.getTitle()` and to `configuration.getShowCardWidthWithHorizontalScroll(showGroup.shows.size)`. I pass the results as `cardWidth` and `imageHeight`. The width is still computed twice. I could hoist it into a local, but I keep the change to renaming only. ShowsList and InfiniteVerticalScrollShowsList probably need their parameters renamed to match, and ShowsItemContent needs the same update. A test should check that the card width and image height for a given group size are unchanged, and that the title text is the same as before.